Across the UI and share code, every null check on a parameter or a platform return value goes through a helper class with an opaque name, `B2.j_2`, and single-letter methods. A reader cannot tell what `f`, `e`, `c` or `a` check without opening that class. The codebase should use the standard Kotlin runtime intrinsics for these checks, with names that say what they do. Behaviour must not change: the same values are checked, with the same parameter names in any failure message. This matters because readers and reviewers should be able to understand the dispatch adapters and data classes on sight.

In `FunctionAdapter`, each case of the switch casts `obj` to the type that case expects. Every case but case 6 then calls `j_2.f(value, "p0")` before using the value: it adds a list of day groups to the calendar adapter, converts a `ShareItemEntity` or an `AutodetectTagHolder`, or reads the tracker's map under its `ReentrantLock`. The two-argument `f` takes the value plus a parameter name, which marks it as the parameter null check. Elsewhere, `e` is used with strings like "inflate(...)", so it checks an expression value. `c` takes a single argument, the plain not-null check. `a` compares two objects inside `equals`.

The problem is only naming. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the call sites match those exactly. So I'll point every call at `Intrinsics` and change the import. I could instead rename the methods inside `j_2`. That would keep a second copy of functionality the runtime already ships and still leave an unclear class name. Wrapping the calls in local helpers would add more indirection, not less.

Edge cases: I need to map each call by its arity and use, not assume every call is `f`. `LambdaDispatch` mixes `f` and `c` on throwables, `TagItemView` and `ItemAdapter` use `e`, and the `equals` methods use `a`. The name strings ("p0", "it", "db", "tagDb", "findViewById(...)") stay exactly as they are, so failure messages are unchanged. In `FunctionAdapter`, cases 1 to 3 stay separate even though their bodies match, because the comment says callers select the body by number. Some files refer to the helper by its fully qualified name, `B2.j_2.f`, rather than importing it, so I must add the import there too. Further files use the helper as well, so I'll search the whole project for `B2.j_2` and `j_2.`. After that, I still need to check whether `j_2` has callers left or other members, before deciding whether it can go.

For testing, there is no new logic to cover. A test should pin down that passing null still throws the same exception with the same parameter name, for example for the `SearchScreenData` constructor or `MainFragmentArgs.fromBundle`. It should also check that `equals` on those data classes still compares both fields the same way.